The app's analytics entry point is named inconsistently and used in mixed ways. Most call sites reach it through a helper-style class name, some call an unclear one-letter method on the wrapped analytics object instead of the readable event-logging call, and a few pass oddly cast null bundles. I want one clearly named analytics class used the same way everywhere, including the download tracking code, so event logging reads plainly and is easy to find. Event names and the moments they fire must stay exactly as they are, because existing reports depend on them.

In this download-tracking class, analytics events go through `AnalyticsHelper.instance.analytics.logEvent(name, null)` at five places: "wtf_model_is_null" when the database returns no model for an id, "wtf_download_manager" when `startPendingDownload` runs without an instance, "media_cancel" in `notifyCancelled`, and "media_save_good" or "media_save_bad" depending on whether the finished download succeeded. Elsewhere the same class is used through static `logEvent` calls taking a string or an int, through `initialize()` in the install-referrer receiver, and in a couple of spots through an unclear `a(...)` method with a `(Bundle) null` cast. The problem is naming and consistency, not behaviour.

I am renaming the class to `Analytics` and updating every caller in one pass, rather than leaving a deprecated `AnalyticsHelper` alias that forwards to it. An alias would keep two names alive and keep the mixed style going. In this file, only the import and the class prefix at those five call sites change. The event strings, the null second argument, and the surrounding logic stay as they are. In the other callers I also switch the `a(...)` calls to `logEvent` and drop the `(Bundle) null` casts. That only works if a bare `null` still resolves to a single `logEvent` overload on the wrapped analytics object, so that needs a check. The static `logEvent` overloads take a String or an int, but those calls pass a typed argument, not a bare `null`, in the lines I am touching, so I don't expect ambiguity there.

Every file that imports or references the old name has to move at once, or the build breaks. That includes files I have not opened yet, so I need to search the whole project. A test, or at least a build plus a quick run, should confirm that the same event names still fire on cancel, on save success and failure, and in the two "wtf" guard paths. It should also confirm that `Analytics.initialize()` still sets up `instance` before the referrer event is logged.